The scene rendering and hit-testing code is hard to follow because its names mislead. The render method's two float parameters are called as if they were the view's width and height, but they are the camera offset subtracted from every object's position. The script manager passed to updateVisible is called "bounds", and the touch handling is cluttered with redundant casts. I want these names to say what the values are and the noise removed, without changing how scenes render, update or respond to touches.

Right now Scene.render takes a batch named g and two floats named viewW and viewH. It subtracts them from each object's getX() and getY() before drawing, first for visible objects and then for overlay objects. So they are a view origin, not a size. updateVisible takes a ScriptManager named bounds and stops at the first visible object that is active or that bounds.update() accepts. In the touch path, slot is already used as a SceneObject, for example slot.hitTest, yet the code still casts it to SceneObject to read touchArea. x and y are also cast to float before hitTest, on slot and on cameraTarget.

I'll rename the parameters to batch, viewX, viewY and scripts. I'll drop the SceneObject cast and the float casts. Java widens ints to float anyway, so if hitTest has only a float signature the same method is still called. I still need to check that there is no int overload of hitTest, which would quietly change which method runs. Renaming parameters doesn't affect callers, and the draw order, the one-time map script run and the early break in updateVisible all stay as they are. While I'm here, SceneManager's camera setter gets a clearer name and its "operation" argument becomes "flags". Every caller of setCameraFollowBy2 has to move with it, and the warning text there still refers to the old name.

A test should pin down that objects are still drawn at their position minus the given offset. It should also check that a touch inside an object's touchArea that hits makes that object active, and that a miss falls back to the camera target.